Selecting Beat mode on the toy control screen does not open the beat flow, and the song selection step cannot run properly there. It does not reach the connected toys through the toy control screen's shared state, and it reads the toy's stored session in a way that ignores the mode. Beat mode should open as its own tab, and song selection should see the same connected toys as the rest of the screen. It should skip ahead only when a song is already stored in that toy's Beat session, so users are not sent to the wrong song or left on the selection screen.

Right now BeatSongSelectionFragment gets playerState by asking Koin for a Fragment, casting it to ComponentCallbacks and scoping DraneVelViewModel to it. That owner has nothing to do with the screen actually showing the toys. getConnectedToys() can then come from a separate instance, so the skip check runs against the wrong toy list. The session lookup calls sessionUseCase.execute(toy).session, which takes no mode, so it could find a song stored for a different mode.

Now that Beat gets its own host fragment under the toy control screen, I can scope the view model by ownership. The selection fragment is a destination inside a NavHostFragment, which sits inside the beat host, which sits inside the toy control screen. So three requireParentFragment() calls probably reach the fragment that owns DraneVelViewModel. I prefer this to another Koin get because it shares the instance the screen already uses. The cost is that it depends on that nesting, and it throws if the fragment is ever hosted under fewer than three parent fragments. With that I can drop the ComponentCallbacks and get imports.

For the session, I switch to loadSession(toy)?.getSession(ToyVibrationMode.BEAT), which matches the LoadToySessionUseCase that SongSelectionViewModel now takes. The null-safe chain also covers a toy with no stored session at all. A test should check three things. A connected toy with a stored beat song goes to the control screen. No connected toy keeps the selection screen. A song stored only under another mode does not cause the skip.